The toast dispatcher now picks `ToastImpl` whenever the overlay permission is granted or a top activity exists, and treats the result as a `Toast2`. Today `ToastImpl` doesn't fit that role, and the build breaks. It should work as a `Toast2` so those toasts display again.

Right now `ToastImpl` implements `ToastDelegate`. In both switch branches, kind 0 bound to an Activity and kind 1 to the application, it returns early when `toastController.isShowing` is set, so a toast already on screen is not shown twice. The dispatcher assigns `ToastImpl(first.app)` or `ToastImpl(context)` straight into a `Toast2` variable and tests `toast !is ToastImpl`. That only compiles if `ToastImpl` is itself a `Toast2`. An adapter around it would wrap the object, and then that type check would misfire, so implementing `Toast2` directly is the cleaner route. The controller's flag is probably named `showing` now, so both branches read that instead, with the same early return.

I still need to check that `ToastImpl` provides every `Toast2` method the dispatcher uses (`cancel`, `setView`, `setGravity`, `setMargin`) and has constructors taking the application or an activity. Tests should cover two things: a toast already marked showing is not shown again for either kind, and the dispatcher chooses `ToastImpl` when overlay permission or a top activity is present.